The rotating pull-to-refresh indicator sets up its spin with bare numbers for pivot type, repeat count and repeat mode, and one needs a comment to read at all. Express these settings by their meaning, with the spin itself unchanged.

The constructor of RotateLoadingLayout builds a RotateAnimation from 0 to 720 degrees, pivoting at 0.5F on both axes, passing the literal 1 with an inline comment saying it means Animation.RELATIVE_TO_SELF. It then calls setRepeatCount(-1) and setRepeatMode(1) with no comment at all. A reader has to know Android's constant values to see that this means "repeat forever, restarting each cycle", and a mistyped literal would go unnoticed.

I am using the framework constants directly: Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE for the count and Animation.RESTART for the mode. The inline comments then carry nothing extra and go away. Those constants hold the same values as the literals, so behaviour is untouched: the same two turns per 1200 ms cycle around the view's centre, linear and endless. The only other thing to check is that Animation is imported in this file. No new test is needed.